Monthly bill series produce the wrong dates. A bill on the 31st drifts after February: it comes out as 31 Jan, then 28 Feb, then the 28th of every later month, when it should return to the 31st wherever the month allows. A bill on the Nth weekday of the month ignores its "every N months" setting and repeats every month. It can also place a bill in the start month on a day before the series start date. Each series should keep its chosen day and spacing and never create a bill before its start.

In the ExpensoDB routine that writes a recurring series, each next date is worked out from the previous one. For ordinary cycles, getNextBillDate is called on ""+start with freq. A monthly series on the 31st is clamped to the 28th in February, and every later step carries that 28 forward. For cycle 2 with r_week_month_val set, getNDayOfMonth or getLastWeekdayOfMonth is called on the previous date. monValueCounter is 0 on the first pass and then fixed at 1, so freq is never used and the series moves one month at a time. On the first pass the helper returns that weekday in the start month even when it falls before the start date, such as the 2nd Tuesday (the 12th) for a series that starts on the 20th.

My fix is to compute every date from the series start, the date string, and not from the previous date. For ordinary cycles I keep a count of the dates already written and ask getNextBillDate for date plus freq times the incremented count. Only a short month is then clamped, and the next month returns to the 31st. For the weekday rule I pass date to the helpers and add freq to monValueCounter after each date is accepted. If the first result falls before the start date, I set the counter to 1 and loop again without inserting, so the series begins a month later and steps by freq from there. I rule out a date-by-date correction, such as remembering the original day of the month, because counting from the start also fixes the weekday spacing. It probably relies on the helpers adding the offset in months to the month of the date they are given, which I still need to check.

Edge cases: the skip back to the start loop happens only on the first pass, because the counter is 0 only then. With a counter of 1 the result lies in a later month, so it cannot repeat. If the shifted date is already past end, the loop ends with no bill. Daily and weekly series behave as before.

Tests should pin down a 31st monthly series from January to May with dates 31, 28, 31, 30, 31. They should also cover the 2nd Tuesday every two months from 5 Jan, which includes January. From 20 Jan they should check both every month and every two months, where January's 12th is skipped. These series run past the old 100-day window, so unpaidBills must scan 200 days. I also need a helper to set the weekday option and frequency through the form.